When a Quick Play run ends because the last heart is lost, the player's best score is not kept. The high score stays unchanged, and after a relaunch it is gone. A run that ends this way should update the Quick Play best score and save it to storage.

In the game-over branch of HorseEngine's update, the code waits until the explosion animations have finished and both hero and horse have run out of life, and the state is not already 6 or 4. It then calls setState(4) and stops. Nothing on that path stores the record, so losing the final heart discards the run's score. I plan to call storeRecord() just before setState(4). That puts the save at the single point every last-heart death passes through, instead of adding it to each hazard that can cost a heart. I still need to check that storeRecord compares against quickplayHighScore and writes to RMS in Quick Play mode, and that the best is measured as score plus camX/100.

The test turns off isHorseJump and skips the horse-jump help. It sets SAVED_HEART to 0 so the opening hurdle ends the run, then plays until state 4. It asserts that the best score is positive and matches quickplayHighScore. It then clears that field, calls loadRMSData, and expects the same value back, which confirms the record was persisted and is not just held in memory.